In MessageListDocShareApproveItemView, the local variable holding the file content type before the doc-preview activity is launched is named fileContentType2. The "2" suffix suggests a second variable that does not exist. Give it a plain name so the code reads clearly and matches its sibling logic. Behaviour should not change.

In this click path, the code picks a content type for the intent: 221 by default, or 20 when DebugFlags.isDebugBuild is set and DebugHelperProxy.isDebugSwitchOn() returns true. It then puts the value under "file_contenttype" next to "has_top_bar" and "original_file_name" before calling ResourceUtil.startActivity. The variable is called fileContentType2. Within this block, no other variable of that kind appears for the suffix to tell it apart from. The comment says the rule is the same as in buildFileMessageItem, and that method probably uses the plain name, so the suffix only hints at a difference that isn't there.

I'll rename it to fileContentType at its declaration, its reassignment and its use in putExtra. First I need to check that no other variable named fileContentType is in scope in the enclosing method or lambda, since that would clash. I considered pulling the rule out into a shared helper with buildFileMessageItem, but that is a larger step than this cleanup needs. Nothing else changes. A test could check that the extra stays 221 normally and 20 under the debug switch.